The xlsx reader and the workbook classes around it lean on a scattered set of helpers for simple jobs. They borrow a date-formatting class from the Baidu OCR SDK and several one-off string joiners from unrelated packages. The names of these joiners say little about what they do. This couples the Excel code to an OCR library it has no business needing, and the code is hard to read. I want the Excel reading code to rely only on the project's common utilities. Every path it builds and every formatted cell value must stay exactly as it is today.

Today `XlsxReader` formats most of the built-in date and time number formats (cases 14 to 58 in the format switch) through `a_2.a(pattern, date)` from `com.baidu.ocr.sdk.utils`. Its string assembly goes through six different helpers, and each helper is used only once or twice. `FormatUtils.concat` builds the sheet's `.rels` path. `PathJoiner.join` builds image file paths and joins the integer part to the decimals in the currency case. `PathBuilder.of` and `FormatPatterns.build` build the printf pattern from a format code. `UrlUtils.joinWith` rejoins thousands groups with commas. `android.device.a_2.a` appends the decimal part after grouping. What these helpers are, and why they sit in those packages, is unclear. None of them is something an Excel reader should import. `Workbook` and `NetDataLoader` have the same problem, with `android.device.a_2.a` and `t.PathBuilder`.

I plan to route all the concatenation through a single fluent `TextBuilder`: `of(...)`, then `append` calls, then `toString()`. Date formatting moves to `DateTimeUtils.formatDateWithPattern` in `com.syrovia.common`, next to the `FileUtils`, `StringUtils` and `AppLogger` the file already imports. I prefer this to a small private helper inside `XlsxReader`, because the same joins appear in `Workbook` and `NetDataLoader`. One builder serves all three, and the old helpers can then go away.

The date switch is where a mechanical swap goes wrong most easily. The old call takes the pattern first and the date second. The new one takes the date first, then the pattern. Every case has to flip, and the patterns must be copied verbatim, including "[H]:mm:ss", "mmss.0" and the Chinese ones. I also need to check which locale `formatDateWithPattern` uses. Patterns with "MMM" (cases 15 to 17) and "a" (cases 34, 55, 56) depend on locale. Case 18 pins `Locale.US` itself, so that case is unaffected. If the old helper used the default locale and the new one does something else, month names and AM/PM text would change.

For the joins, the behaviour to keep is plain concatenation, and a few sites need care. The format-code builder appends an int, `formatCode.length() - index - 1`, so `TextBuilder.append` needs an int overload that writes decimal digits. That way a code like "0.00" still gives a "%.2f"-style pattern. The image path used to go through `PathJoiner.join(path, imageName)`. I need to confirm that it inserted no separator, and that `path` already ends with one. Otherwise the saved images would land in the wrong place and the existing-file reuse check would miss them. In the currency case, `format` comes from `String.format("%.2f", v).substring(1)`, so it already carries its leading dot and a straight append is correct there. The thousands loop must keep putting "," between `content` and each fragment.

Outside this file, `Workbook` builds its cache path with `TextBuilder` and `Workbook.EXTENSION`. `NetDataLoader` builds its local copy path from the data path, the base name and the extension. Both keep the same concatenation semantics. After that I should check whether any other code still references the old helpers before I remove anything.

Tests should pin down the results rather than the helpers. A sheet target of "xl/worksheets/sheet1.xml" should give "xl/worksheets/_rels/sheet1.xml.rels". `formatWithCode` should produce the same strings as before for a grouped integer such as 1234567 and for a grouped value with decimals. Each date case should produce its output for a fixed serial number, with the locale-sensitive cases checked under a non-English default locale. The format-code builder should give the expected pattern for codes with and without a decimal point. The extracted image path should match the expected output folder plus image name.